The app's screens each hard-code the full server address in their request calls, including personal registration. Switching servers or environments means editing many activities and risks missing one. Endpoint addresses should be defined once so every screen follows a single configuration.

Right now PersonalRegisterActivity posts the registration JSON, built with Gson from requestLoginSecond and wrapped in HttpRequestRegister, to a literal address that embeds host, port and the /bs/zjxy/applogin/reg path. The same pattern repeats across login, blacklist, advanced query, catalog info and other screens. So changing the backend means a sweep through every activity, and the root cause is simply that nothing owns the addresses.

I'm moving them into a shared HttpURL class in the http package and having this activity pass HttpURL.PERSONAL_REGISTER to doQuestByPostMethod. The callback and request body stay exactly as they are. The constant must keep the same host, port and path as the current literal, so registration hits the same endpoint. Screens that build GET query strings can prefix HttpURL.HOST instead of a fixed name.

A simple check is to assert that PERSONAL_REGISTER equals HOST plus the registration path. I'll also grep for any leftover literal addresses in activities I haven't touched yet.